Code across the chat room and profile screens keeps casting mContext to Activity before showing toasts, scheduling delayed callbacks or loading gift animations. The context is probably already typed as an activity, so these casts are just noise. Remove them without changing any behaviour.

In ChoujiangRequestObserver, the success path passes mContext as Activity to executorObjInstanceChouj.delayInvoke with a 1000L delay. The error path casts mContext to Activity before calling showToast. The observer is built with a BaseActivity, and mContext is probably declared as that type or a subclass of it. If so, the cast does nothing at runtime and only adds clutter. The android.app.Activity import exists only to support these casts. The same pattern appears in several dialog fragments, UserInfoFragment and ChoujiangEventInfoFocusCallBack. I want every site cleaned up together so the style stays consistent.

I'll drop the casts and the now-unused imports instead of adding a helper to fetch the activity. A helper would still hide the same redundancy. I still need to confirm that showToast, showToastCenterText, delayInvoke and ModuleUtil.loadGiftAnimation accept mContext's declared type. Otherwise the call sites will not compile. Behaviour must stay the same. The fragment.activity != null and isAdded guards remain. The 1000L delayed reset still runs only when executorObjInstanceChouj is non-null. The error path still clears isChoujiangzhong immediately. A test should check that toasts still appear on both the success and error paths, and that the draw state resets at the same times as before.